When I fill in a cell through the editor's table (for example an action and next state for Deposit in the Open state), the cell is created at the end of its row. JavaGen writes a row's cells in the order they are stored, so the generated FSM can attach that transition to the wrong state. The new cell should take its column's place in the row.

Today, when a row has no cell for the edited state, ActionsStatesDataModel builds a new FMCell and calls row_item.AddCell, which appends it to the row's cell vector. JavaGen writes a row's cells in the order they stand, so a cell created for an earlier column ends up behind cells of later columns, and the generated table probably mismatches cells and states. I'll find the insertion point by walking the row's cell enumeration. I count the leading cells whose state's index in the matrix (from _fsmTableController.getMatrix().GetIndex) is lower than the new cell's state index, stopping at the first cell whose index is not lower. Then I insert there. This needs an InsertCell on FMRow that wraps insertElementAt. Sorting the whole row afterwards is another option, but I'd rather not reorder existing cells. An empty row gives index 0, and a last column gives the end.

Separately, the actions combo box should get its own Vector copy of GetActionChoices, so the editor doesn't share the project's list. The test should edit a new cell for Deposit in Open through the table and save. Then it should run JavaGen on the saved project and check that Deposit in state 0 returns doDeposit's hash and moves to state 2.